The download tests repeat the same long expression, which casts the application's download system service to DownloadManager and wraps it in a Robolectric shadow, in more than one place. This makes the assertions hard to read and easy to get subtly wrong. The tests should get the shadowed download manager from one place, and their behaviour should not change.

In PlayDownloadTest, lastDownload() builds a ShadowDownloadManager inline. It fetches Context.DOWNLOAD_SERVICE from RuntimeEnvironment.getApplication(), casts it to DownloadManager and calls shadowOf. Then it returns the shadow of the last request, the one at getRequestCount() - 1. The test that searches "lost", plays "music 0" and asserts that no dialog shows repeats that whole expression just to check that getRequestCount() is 0. It is the same lookup written twice, and the assertion line is long and noisy.

I'll pull the lookup out into a small private static helper that returns the shadow. Static fits because the lookup uses no instance state. I'll use it in both places. I'm not caching the shadow in a field, because the application and its system service belong to each test's Robolectric environment. Calling fresh each time avoids holding onto a stale instance across tests. lastDownload() keeps its exact semantics, including the index arithmetic. Calling the helper twice there is fine, since both calls resolve the same service within a test. Nothing else needs to change. The existing assertions, such as the zero-request count, already cover the behaviour, so no new test is needed.